The paginated list's item count can change without any adapter notification. The loader's "has more" flag flips on the response thread before the new items are set, so RecyclerView can see an inconsistent count and crash or misdraw. The footer should only appear or disappear alongside a notified item update.

Right now getItemCount in PaginatedAdapter asks loader.hasMore() live on every call where items is non-empty. It adds one footer row when items is non-empty and the loader still has more pages. The loader updates that flag on whatever thread handles the response, and that happens before the items are handed over. So between those two moments RecyclerView can call getItemCount and get a different value than it last saw, with no notify call in between. That leads to inconsistency errors or a footer that appears or vanishes at the wrong moment.

My fix is to take a snapshot of hasMore() in setItems, just before calling super.setItems. That way the footer decision only changes together with the items update and its notifications. The field can live in this adapter, so nothing else needs to change. The empty-list rule stays the same: an empty list never shows a footer. A test should flip the loader's flag without calling setItems and check that getItemCount does not change, then call setItems and check that the footer shows up.